When editing an existing event, the screen has two problems. First, the description field is filled in, but the cursor ends up in the name field instead. Second, both the start and end time pickers open with the wrong hour for afternoon times: a 14:05 start shows up around 2 AM in the picker. The description field should get the cursor, and the time pickers should open on the hour already chosen.

In edit mode the activity loads the event, sets `descriptionInput` from `event.title`, and then calls `setCursorToEnd` on `nameInput`. That call was probably copied from the name field's setup just above. It should target the field that was just filled, so I'm pointing it at `descriptionInput`. The time problem comes from the two time dialog constructions, one for the start and one for the end. Both seed the initial hour with `dateChose.get(Calendar.HOUR)`, which is the 0–11 field. Every PM time therefore opens twelve hours early. The set callback receives `hourOfDay` and writes it back with `dateChose.set(year, month, dayOfMonth, hourOfDay, minute)`, so the stored value is on a 24-hour scale while the dialog is seeded on a 12-hour one.

Switching both seeds to `Calendar.HOUR_OF_DAY` matches what the callback produces. The alternative would be to adjust with `AM_PM`, but that only reconstructs the same value, so I won't. The trailing `false` argument is probably the 24-hour-mode flag and only affects how the hour is displayed, not what is passed in. Edge cases are noon and midnight: `HOUR` returns 0 for both, and `HOUR_OF_DAY` returns 12 and 0. A test should open the edit screen with a 14:05 start and check that the start picker shows 2 PM, that the end picker does the same, and that focus lands at the end of the description text.